The third parameter of `PrimaryStep.translate` is named `majorNodeKind`, but its Javadoc calls it "the input mode". The name implies it holds a node kind. It should be named to match what it is, the context input mode, so callers and maintainers are not misled about which value to pass.

Right now `translate` in `PrimaryStep` takes `lexicalValue`, `executionPlan`, an `int` called `majorNodeKind`, and `inputSequence`. The doc comment already describes that int as "The input mode", so the identifier and its documentation disagree. A reader who sees `majorNodeKind` will probably expect a node-kind constant rather than an input-mode value. I'll rename the parameter to `contextInputMode` and update the matching `@param` tag so Javadoc stays consistent.

This is a parameter rename only. The type, order and `final` modifier stay the same, so callers compile unchanged and behaviour is unaffected. The one thing I still need to check is the method body, past the lines I'm editing: every use of `majorNodeKind` there has to become `contextInputMode`, or the class won't compile. It's also worth searching for overrides or similarly named parameters in other `Step` subclasses so the naming stays uniform. No new test is needed beyond existing coverage still passing.